When a station rings the panel and the user answers, the call screen always treats the caller as a door station, whoever it is. A call from the property office (800401) is therefore answered as if it came from a door, not as the office. The call screen should know the real kind of device that is calling, taken from the known device list, so an office call behaves like an office call. Door stations, and callers missing from the list, should still be treated as doors. Tests should pin down both cases.

Today the answer handler in CallIncomingActivity accepts the ringing call and starts CallActivity with the caller's sipId and a fixed devType of 1, with a comment saying the caller is a door station. The test helper ring() works the same way: it always simulates a call from 800101 and checks that number on tv_caller. No test can show what happens when a different station rings, and the code has only one answer.

The app already keeps a device list, SmartApp.getInstance().getSipDevs(), where each SipDevs entry has a sip name and a devType. Outgoing calls already carry the right type: the office entry on the home screen sends 800401 with devType 3. So on answer I want to look up the caller by getSipName() and use its getDevType(). The SIP numbers seem to encode the kind of device (8001 for doors, 8004 for the office), and parsing a prefix would be shorter. But that would be a guess about a numbering plan, while the device list is where the types are actually defined, so I use the list.

There are two edge cases. The list can be null, probably when the user has not logged in or the list has not loaded yet. The caller can also be missing from the list. In both cases the answer should keep today's value of 1, so the lookup starts at 1 and only replaces it when it finds a match. Door calls should behave exactly as before.

For the tests, ring() takes the station number and checks that same number on tv_caller. The existing tests pass "800101". The answering test also checks that devType is 1, which covers the default path, since that test does not open the main screen first. A new test calls openMain() first, which probably loads the device list. It then rings from 800401, answers, and checks that the intent for CallActivity has devType 3. Finally it starts the call screen so the test ends on the same path a real user would take.